When the game info response comes back with an empty tab list and a scheme is required, the game community screen crashes instead of showing. It should still open normally and leave the tab list untouched. Non-empty lists whose first tab is the community-activity tab should behave as they do today.

Right now, when `activity.isSchemeRequired` is true, the callback reads `activity.gameTabs!![0]` straight away to compare its name with `MomentStrings.game_community_activity`. An empty list makes that index throw, and the existing comment even says so. `hasConfig` already counts empty or null as zero tabs, but nothing protects the index. The smallest fix is an emptiness check placed in the same condition, after `isSchemeRequired` and before the `[0]` read. Because `&&` short-circuits, an empty list skips the scheme rewrite and the reordering for more than five tabs. I prefer this to a separate early return, because it keeps whatever follows the block running unchanged.

The `!!` on `gameTabs` stays, so a null list with `isSchemeRequired` set would still throw. That path needs a look, but I am not changing it here. A test should cover three cases. First, an empty list with `isSchemeRequired` true should not crash and should leave the list empty. Second, a non-empty list whose first tab matches should still get its scheme rewritten with the game id. Third, a list with more than five tabs should still move the first tab as before.